On the leave requests screen, full-day requests show their dates in the wrong form; the approved full day appears to carry a time of day instead of a plain date with its year. Full-day periods should read as dates with the year so users see which days they are off.

For full-day requests, the card builds `period` from `start` and `end` in three cases. A single day uses `DateUtils2.formatDate(start)`. A range within one year joins `formatShortDate(start)` with `formatDate(end)` through string resource 2131887048. A range across years uses `formatDate` on both ends. The bug is probably in `formatDate` itself: it likely renders a time component, which makes no sense for a whole day. I'll switch every `formatDate` call in this block to `formatShortDateYear`. I'll keep `formatShortDate` for the start of a same-year range, because the year already appears on the end date. I won't change `formatDate` itself, since other screens probably rely on it showing a time.

Part-day requests, such as the pending dentist visit shown by its times, go through a different path and must keep their times. The resource template stays as it is. The test should open the requests screen and wait for the approved full day, eleven days after this week's Monday. It should appear with the pattern "EEE d MMMM yyyy" in English, and the pending-requests flow should still work afterward.